A global job listener that is registered to report failed runs does not report the run that actually failed. Right now the handler is attached to the finished job, so it fires only when that job finishes again later, and it does so on every later completion. When a job is rescheduled, a failure goes unreported, or gets reported late and against the wrong outcome. Every failed run should be reported exactly once, with its own result, and a successful run in between should report nothing.

In JobUtils, the done callback of the global listener already checks the right things. The target must be non-null, the result must be non-null and not Status.CANCEL_STATUS, reporting must not be suppressed, and the severity must reach getReportThreshold. When those checks pass, though, it calls target.addJobChangeListener with a listener wrapped around the handler. The existing comment says outright that this fires on the job's later done events and not on this one. So the current failure is never passed to the handler. Each failure also adds one more listener to the job, which means reports pile up on every later run, including successful ones, and none of them carry the failing status.

The fix is to hand the current event straight to the handler: build the same listenerOf( handler, inUiThread ) wrapper and call its done( event ). That keeps the UI-thread dispatch the wrapper already provides. Registering a listener on the job and removing it afterwards would still miss the current event, so that approach does not help. The cancel and threshold filtering stays as it is, and super.done( event ) still runs afterwards.

The test schedules one job three times, with results error, OK, error, and joins after each run. It registers the global listener with inUiThread false and filters the events down to that job. Dispatch may happen asynchronously, so a latch of two waits for the reports. The assertion is that exactly the first and third statuses come back, in order and as the same instances. A leftover per-job listener would produce extra or wrong entries and fail that comparison.